Turning continuous play on or off in Settings only saves the preference. The player that is already running keeps its old behaviour until something else reapplies it. The player screen's own continuous button takes effect at once, so the two controls for the same setting behave differently. That is confusing: a user can switch continuous play off in Settings and still hear the next sound start. The Settings switch should reach the running player right away, just as the player's button does.

In SettingsActivity, the listener on switchContinuous returns early while bindingValues is set. Otherwise it only calls SettingsManager.setContinuousPlay. Nothing tells the playback service, so the ExoPlayer behind the service's session keeps whatever pause-at-end-of-item setting it had. The player's own button already has a path that pushes the mode to the service. SettingsActivity extends BasePlayerActivity, and that path is probably applyContinuousMode there. The simplest consistent fix is to call the same applyContinuousMode right after saving the preference. I prefer that to adding a Settings-specific way to notify the service, because then both controls share one route and cannot drift apart. I still need to confirm that applyContinuousMode reads the stored preference rather than taking the checked state, so calling it after the save is correct.

The bindingValues guard stays ahead of the new call. That way, populating the switch when the screen opens does not send a needless update to the service.

For the test, I clear started services before toggling so that the next started service is the one produced by the switch. Then I get the player through service.get().onGetSession(null).getPlayer() and deliver that intent through onStartCommand. Turning continuous off must leave getPauseAtEndOfMediaItems true. A second click followed by delivering the next intent must set it back to false. That second toggle leaves the preference on. So the later check, after the theme change recreates the activity, now expects switchContinuous to be checked instead of unchecked.